DelayedHandler still imports the string decryption helper from the strings.codec.runtime package under the StringCipher name. The rest of the agent now uses StringDecryptor from continued.continued.continued. This file needs to follow suit so the module compiles against one consistent helper, with its log messages unchanged.

Right now DelayedHandler pulls StringCipher from strings.codec.runtime. It calls StringCipher.decrypt in three warning paths: the outer catch of Throwable that goes to LogHelper.warn, and the AgentException and Throwable catches around EventDispatcher.getInstance().dispatch that go to log.warn. Other classes such as NetworkFilter, DnsServerResolver and UrlFetchPlugin are moving to StringDecryptor in continued.continued.continued. This file uses a different package than those, so once the old helper goes away it probably stops compiling. The cleanest fix is to change the import and point the three call sites at StringDecryptor.decrypt. The arguments and the message concatenation stay as they are.

I won't add an alias or keep a shim class. That would leave two names for one helper. I still need to check that StringDecryptor.decrypt takes two Strings and returns a String, as the other files assume. I also need to search the project for any leftover StringCipher references. A test should confirm that a dispatch throwing AgentException or another Throwable still produces the same warning text.